Two date helpers misbehave. First, the week order returned for a locale does not follow that locale's first day of week: a US-style locale should start on Sunday and most European ones on Monday, but the result ignores the locale passed in. Second, asking for the nth weekday, weekend day or given day of week in December gives wrong answers when n runs past the end of the month, because the month-end is not noticed across the year boundary. Calendars and scheduling views rely on both, so they must be correct for every locale and every month.

Today weekOrder caches an int[7] per locale, but whether Sunday (1) goes first or last is decided by firstDayOfWeek. That value is not derived from the locale argument. It is probably a shared setting. So two locales with different conventions get the same order, and whichever order is computed first is cached under that locale. The fix is to read the first day from Calendar.getInstance(locale).getFirstDayOfWeek() once, before filling the array, and to branch on that value in both places: Sunday at the front when it is 1, and Sunday at the back when it is 2. I want a local variable for this, not a reassigned field, so other callers of firstDayOfWeek are unaffected and the cached array truly belongs to that locale. Locales whose first day is neither 1 nor 2 still get no Sunday slot. I am not changing that here, but it needs a look.

nthWeekday, nthWeekendDay and nthDayOfWeek share one pattern. They record a month key dm from YEAR plus MONTH, set DAY_OF_MONTH to 0, and step forward day by day. When the running key exceeds dm, they have left the month, so they back up to the last matching day. The key is computed as get(1) + get(2), which is not monotonic. Going from December (Y + 11) to January (Y + 1 + 0) makes the key drop, so `dm <` never fires and the result lands in the next year's January. Using get(1) * 12 + get(2) gives a strictly increasing month index, and the existing `<` check then works across year ends with no further change.

A Calendar comparison or a check on MONTH alone would also work. But the existing code is built around an integer key, and changing only its formula keeps the three methods aligned and the fix minimal. The `test` flag tied to StringUtils.callCount is unclear, and I leave it as it is.

Tests should cover weekOrder for a Sunday-first locale and a Monday-first locale, and check that each keeps its own order in the cache. They should also cover each nth* method for a December date with n larger than the number of matching days, expecting the last matching day of that December, plus a mid-year case to confirm normal months still behave.